In the segment properties panel, opening a segment whose address block has no bus endpoints leaves the slave interface and usage fields showing the values from the previously viewed segment. That is misleading. With no endpoints, the interface field should be empty and usage should not be editable.

The update code collects endpoints for the segment's address block into an EndpointCollection. When it finds at least one, it sets slaveInterfaceCombo to the first endpoint's target. It then reads the USAGE parameter and either sets usageCombo or disables it. When the collection is empty nothing happens, so both combos keep whatever the previous segment put there, and the comment even says so. Since the panel is reused across segments, stale data from another segment stays on screen.

The simplest fix is an else branch that calls setItem(null) on slaveInterfaceCombo and disables usageCombo. That mirrors the existing branch that disables usage when there is no value. I also need to update the comment. I should probably check that setItem accepts null cleanly. A test should show one segment that has endpoints, then one that has none, and assert the interface is cleared and usage is disabled.